The button label lambdas (for example the upgrade banner's "立即升级" label and the logout button's label) are typed on Compose's RowScope. The button wrappers in h0_2 simply cast their content to a RowScope lambda. The labels should instead be typed on the project's own scope object, y.u0_2, and Button and OutlinedButton should still render them.

Today h0_2.a and the outlined-button function forward `content` straight to the Material3 call by casting it to `@Composable RowScope.() -> Unit`. The label singletons, such as MembershipSingletons.upgradeButtonLabel and ProfileComposableSingletons.buttonContent, are changing type to `@Composable y.u0_2.() -> Unit`. A lambda with that receiver is not a RowScope lambda, so the old cast would probably fail at run time when Compose invokes it with the real RowScope.

So I wrap instead of casting. I pass Material3 a fresh RowScope content lambda, and inside it I cast `content` to the u0_2-receiver type and invoke it with the `y.u0_2` object. The label never sees the real RowScope. That means any label that relies on RowScope modifiers such as weight or align would lose them, which I still need to check across the callers. Other slots in this object, like IconButton's content, are not RowScope and stay as they are.

The callers' label declarations change along with this, and the RowScope import in the membership file goes away. I also add a note to the h0_2 doc comment. A test should render both Button and OutlinedButton with one of the migrated labels and assert that the label text appears without a ClassCastException.